The custom gauge views (the DIN result score gauge, the noise monitor gauge and the BlueCircles button) read their XML attributes by hardcoded numeric positions in the styleable arrays. This depends on the order in which the attributes happen to be declared. If an attribute is added, renamed or reordered, a view silently reads the wrong setting and nothing warns about it. These views should read each setting by its named attribute, so that layout values keep reaching the right field.

In DinResultScoreGauge the constructor pulls sgInitialPercent, the two score angles, the arrow centre, height and width percentages and the centre circle percentage out of the typed array using literals from 0 to 6. A comment notes that these are indices into the score_gauge styleable. Nothing ties those numbers to the declared order. A mismatch could quietly swap, for example, the arrow width and the circle height, and the gauge would still render, only wrongly. NoiseMonitorGauge has the same pattern with index 0. BlueCircles also goes through a separate GaugeStyleable holder instead of R.styleable.blue_circles. I will switch every read to the generated R.styleable.<styleable>_<attr> constants. These are the correct indices by construction and they fail at compile time if an attribute disappears. I will keep the default values exactly as they are (0, -160, -20, 50, 20, 15, 8), so views without attributes behave the same. The turnPercent clamp after the read stays unchanged.

In BlueCircles I will drop the GaugeStyleable import. Whether that object can be deleted outright, and whether anything else still uses it, still needs a check. While I'm there, the local variables named distance in the circle drawing shadow the distance() function, and in one place the value actually holds a circle count. I will rename them to scale and circleCount. A useful test inflates each view from XML with non-default values for every attribute and asserts that each field receives its own value.